A 14-character CNPJ input is accepted as complete even when it contains a minus sign or a decimal point, because the number pattern lets those through. Only inputs made of exactly 14 digits should count as a complete CNPJ, so malformed documents reach the checksum only when they are all digits.

In the CNPJ branch of DocumentValidator, inputs of length 12 to 14 are checked with isPureNumber, whose regex allows an optional leading minus and a decimal fraction. isCompleteDocument looks only at length == 14. A string like a sign followed by 13 digits, or digits containing a dot, passes both tests. The old comment counted on the later per-digit parse in the checksum to reject such strings. I would rather not rely on that step. How it fails on a '-' or '.' probably needs a look, and it may throw instead of returning false.

I could tighten the shared regex, but it also sets isPureNumber for shorter inputs in this branch, and I don't want to change that. Instead I'll require every character to be in '0'..'9' as part of isCompleteDocument, and update the comment to say so. Tests should pin down that a valid 14-digit CNPJ still passes, and that 14-character strings with a leading '-' or an inner '.' are not treated as complete.